The app's "is the language English" check lives in a class named `a` in the `androidx.versionedparcelable` package, alongside library code. Callers like `PagerQuickFragment` can't tell what `a.o()` means. Put the language helpers in the app's own utils package under readable names so call sites explain themselves.

Right now `PagerQuickFragment` imports `androidx.versionedparcelable.a` and gates the "Bible Trivia" count label on `f.l() && a.o()`. `a.o()` returns true when the chosen Bible language (the "bible_current_language" preference, else the device locale) is "en". The name doesn't say that, and the package wrongly suggests it belongs to the AndroidX library. The fix is to move the class into `com.dradaza.bible.utils` as `LanguageUtils`, with `getLanguage()` and `isEnglish()`. I could add a wrapper and leave the old class in place, but a second path to the same check is just more confusion. Renaming outright is cleaner.

The logic stays the same, so behavior shouldn't change. The label switches only when `f.l()` is true and the language is English. Every caller has to move with it: `f.w()`, `TextViewABUtils`, `ReadFragment`, both notification settings screens, `QuizHomeActivity`, `MultiplicationsRequest` (including its KDoc), `PrayDetailActivity`, two dialogs and an overlay guide. I'll grep for any remaining `versionedparcelable.a` references. A test should pin that `isEnglish()` returns true when the preference is "en", and that it falls back to the locale when the preference is empty.